The emptiness-check helper on ObjectUtils has a one-letter name, `b`, so call sites such as the item list filtering here do not say what they guard against. It should get a descriptive name that says it checks for non-empty, with identical behaviour, so the guards are readable and easy to review.

This class guards its two loops over allItems with `ObjectUtils.b((Object) allItems)`. One fills the enabled-item list, keeping the order of allItems. The other fills the itemsById map. Nothing in the name says this is a non-empty check. The same call appears across many classes, sometimes with a `new Object[]{x}` wrapper and sometimes with a direct argument. So this is a rename of the helper, plus updating every caller in the project, not a local edit.

I am keeping the calls exactly as they are, including the `(Object)` cast and the array wrappers. They probably pick specific overloads. Swapping them for hand-written null and `isEmpty()` checks could quietly change which overload runs, and so change the result. That includes the negated uses in other classes.

The conditions around the calls stay untouched. Here that means the `items != null` and `itemsById != null` parts. The second is redundant right after itemsById is created, but it does no harm.

A test should pin down that the renamed helper returns the same results as before for null, an empty collection and a non-empty collection. It should also pin down that fillEnabledItems still adds only enabled items, in allItems order.